In the conversation list, the preview for the last message of a "user is busy now" audio or video call shows the wrong label. It should match what the chat itself shows: our own busy message reads as "user is busy", and the other side's reads as cancelled. Today the two views disagree.

Right now the busy-call branch for AUDIO_CALL_USER_IS_BUSY_NOW and VIDEO_CALL_USER_IS_BUSY_NOW picks the label by comparing c.getKind().time() to the current user id from ChatHistoryStore. That compares a time-like value from the conversation kind against a user id, so the choice has nothing to do with who sent the message. The comment says the label depends on whether the peer is the current user. The side prefix, built by prefixWithSide, still follows the message direction, so the label and the prefix can disagree.

The fix is to base the label on the last message's direction. When it is MessageDirection.OUT, use R.string.video_call_user_is_busy_now; otherwise use R.string.cancel_talk_suffix. This matches what MessageConverter probably does in the chat, which I should confirm. Calling get() on getLastMessage() assumes a last message exists here; this switch is probably already keyed on that message's type, but I should check that. A test should cover both directions for both the audio and video busy types.